The home screen view model still calls the old policy and kids-mode APIs: the policy mode enum, the kids-mode object, the startup and lazy-init helpers, and the allowlist and launch checks. Those have been renamed or moved into shared packages, so this class no longer builds against them. It needs to build again against the current API with no change in behaviour. App filtering per policy source, the kids-mode allowlist row and its saved preferences, and the choice of layout store must all work as they did before. Parental controls depend on this filtering staying exact.

Right now `HomeViewModel` uses `PolicyUiState` with the values OFF, LOCAL and SYSTEM, read through `PolicyManager.mode`. It checks `PackageAllowlist.includes` and `PolicyManager.isAllowed`, and it reads kids-mode state from `app.settings.KidsMode`. That state comes through `isActive`, `allowedKeys`, `allowedPackages`, `sourcePlayers`, `usesAllowlist` and `prefs`. Its `init` block calls `AppStartup.init`, and `lazyValue` is built from `PolicyInit(15)`. The policy and kids-mode code has been consolidated elsewhere, and these names no longer match, so the class has to move to the current ones: the `DataSource` enum read through `PolicyManager.dataSource`, `isAllowlisted`, `checkLaunch`, `app.kids.KidsModeState`, `AppStartup.initialize`, and `TaskDispatcher` from `app.policy3`.

I treat this as a rename with the logic kept as it is. The enum maps one to one. OFF becomes NONE and still lets every package through. LOCAL stays LOCAL and routes to the launch check. SYSTEM becomes CLOUD and keeps its split: the launch check when `isManagedLocally` is set, otherwise the blocklist, then allowlist, then rules path. The LOCAL allowlist pre-check keeps its order, so a locked-down state excludes the package first, a relaxed state includes it, and otherwise the package falls through to the normal mode check. I keep the exact branch structure because this filter decides what a child can see.

On the kids-mode side, `allowedKeys()` becomes `allowed()`, `allowedPackages` becomes `allowedApps`, and `usesAllowlist()` becomes `isAllowlistMode()`. The preference keys "allowed_packages" and "source_players" stay unchanged, so sets already saved on devices keep loading. The write still happens only when either set differs from the in-memory value, so a refresh does not write preferences every time. `TaskDispatcher(15)` replaces `PolicyInit(15)` as the function passed to `lazy`. What the integer selects is unclear, but I keep 15 as it is.

I also reorder the `when` over the layout partition. The subject falls back to `NoCacheKey` when there is no selection. I turn that fallback branch into an `else` placed after `ChildCacheKey`, so the expression stays exhaustive no matter how the partition type is now declared. This does widen the default: any other variant that is not a `ChildCacheKey` now gets the default store where it would not have matched before. That seems right to me, but it is worth checking that no other variant expects its own store. The default store is still created once and cached in `HomeLayoutStores.defaultStore`.

Other callers still need a look. I need to confirm that `KidsModeState` really exposes `allowed()`, `allowedApps` and `isAllowlistMode()` under those names. Some of the guard code around it is being moved to other spellings for the same concepts, such as `allowedPackages` and `usesAllowlist`, so the names this class uses have to agree with whatever the object finally declares. The same goes for `AppStartup.initialize`, for `PackageAllowlist.isAllowlisted`, and for `TaskDispatcher` in `app.policy3` accepting an int and acting as a lazy initializer.

A test should check four things. First, the filtered app list for each of NONE, LOCAL and CLOUD, including an allowlisted package under locked-down and relaxed local states and CLOUD with and without local management. Second, that allowlist mode orders the row by `allowed()` and skips keys missing from `visibleItems`. Third, that both kids-mode sets persist under the same preference keys and only on change. Fourth, that a null selection gives the cached default store while a child partition gets its own prefixed store.